The cancel-order submit click listener still imports StringUtils and ToastUtils from the old com.dangdang.core.util package. The codebase is moving these helpers to their new homes: StringUtils in com.dangdang.utils, and toasts through ToastManager in com.dangdang.core.utils. This listener needs to follow suit so it keeps compiling and uses the same helpers as the rest of the app. Its validation behaviour and toast messages must stay exactly as they are.

This listener validates the cancel-order form before submitting. If selectedReason equals "-1" and the reasonInput text is empty, it toasts "请输入取消原因". If selectedReason itself is empty, it toasts the ask-to-pick-a-reason message. Either way it then calls NBSActionInstrumentation.onClickEventExit and SensorsDataAutoTrackHelper.trackViewOnClick and returns. The order of these checks matters and must not change. The first check calls equals on selectedReason, so it relies on that field being non-null. The migration should not touch any of this.

The work is a mechanical move, the same one being made in other fragments and activities. StringUtils now comes from com.dangdang.utils, and ToastUtils.getInstance(context).show(...) becomes ToastManager.getInstance(context).show(...). I am keeping the call shape and only swapping the class, rather than wrapping the toast in a local helper, so it matches how the other files are being migrated. I still need to check that ToastManager exposes show(String) and that StringUtils.isEmpty in the new package treats empty input the same way. Other callers of the old classes elsewhere probably need the same change. A test should confirm that each of the two failure paths still shows its own message, returns before submitting, and still fires the tracking calls.